AcademicStatusActivity and its sibling activities hand cached responses to NetworkTaskHandler through a redundant null-check ternary, `x != null ? x : null`, which always yields x. It is noise that makes readers hunt for meaning. The calls should read plainly, with behavior unchanged.

In AcademicStatusActivity, two calls to NetworkTaskHandler.execute pass `myCurrentResponse != null ? myCurrentResponse : null` and `myInternalResponse != null ? myInternalResponse : null`. Both branches give back the same value: the variable when it is non-null and null when it is null. The expression is therefore just the variable. Passing the field directly keeps the same argument in every case, including null. Whatever NetworkTaskHandler does with a null response on the first load, it still gets exactly what it got before, so I don't need to look at how it handles null to make this change.

The same idiom appears in CorreRendirActivity and EncuestaActivity, so I am cleaning those too. EncuestaActivity also has an empty `if` on "Cuestionario Abierto" and a string split into pieces joined with empty literals. Neither changes behavior. This is a pure simplification. The existing load paths, both with a cached response and without one, should behave identically afterward.